The sync tests cover sign-in, backup merge, the background upload and the sync from settings, but leave gaps. Nothing checks that a failed sync offline moves no data, and nothing covers the account screen. That screen lets a user rename themselves, sign out (which should upload first and clear local data) and delete the account along with its backup. The existing tests also lean on timing: the upload test never shows that the upload waits for the app to go to the background. The suite should pin these behaviours down reliably, because they decide whether a user's ledger survives.

Today `reset()` clears `AppInitializer`'s static `sInstance` so the start-up initializers (WorkManager, process lifecycle) run again for each fresh app. That does not get delayed WorkManager work to run reliably under Robolectric. WorkManager probably checks whether it is in the app's default process before it schedules or runs work, and Robolectric's process name does not match the package. So I will set `app.applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name before `AppHost.reset()`, and drop the reflection on `AppInitializer`.

Some preference writes probably still run on the main thread when a test ends, and they can land in the next test's fresh store. An `@After` step that launches a small write on `Dispatchers.IO` and waits for it to complete lets the queued writes finish first. That is simpler than tracking every pending write.

The upload test currently types 5 and presses done without picking a category. That may not even save a record the way a user would. I'll click the first `Category` cell in the `AddRecordExpenseFragment` grid first. I also need a `ShadowMediaPlayer` media-info provider, since the keypad probably plays a sound. The important edge is timing. After the form is destroyed I'll assert there is no backup yet, then idle the main looper for 16 seconds and wait for the file to appear. That shows the upload is deferred until the app is in the background, not done at once. The old assertion on `SYNC_TIMESTAMP` goes away; the backup file itself is the outcome that matters.

The walkthrough test currently waits for the backup file and the next activity together, then follows sign-in to home. I'd rather assert the real path: sign-in starts `MainActivity`, which in turn starts `HomeActivity`, and by then the backup exists. The merge test should wait for `signIn.isFinishing` and then assert the book name. Polling until the name changes would hide the case where sign-in finishes before the merge.

The no-backup sync test gains an offline half. I'll take the active network's capabilities away with `shadowOf(connectivity).setNetworkCapabilities(network, null)`, sync from settings, and expect the `sync_error` toast and no backup file. Then I restore the capabilities and reset `SYNC_TIMESTAMP` to 0, probably because the failed attempt may have recorded a time that would throttle the retry. I also reset the toasts and sync again, expecting `sync_complete` and a backup. Since two tests now open settings and click row 15, that goes into a `syncFromSettings()` helper, and dialog confirmation goes into `confirm()`.

Two new tests cover `AccountActivity`. In the first, the id label shows the uid. The name editor dialog's `nameEditText`, once confirmed, updates both the label and the Firebase `displayName`. Sign-out then starts `SignInActivity`, clears the current user and the local book, and leaves a backup behind, so the last upload happens before data is cleared. In the second, a backup exists for the account. Deleting the account and confirming lands on sign-in with no user, no book and no backup file. Seeding twice around `moveToBackup` gives a real backup plus live local data. The test should pin that the backup is gone, not merely that the user signed out.